The dashboard callback dispatchers and the other fragment callbacks still cast their response argument to ApiResponse2 from com.melviria.webservices. The project is consolidating on ApiResponse. These casts need to refer to ApiResponse so the handlers keep compiling and receiving responses under the single type.

Today DashboardNotificationInvoker picks its handler from caseIndex. Case 0 casts the argument to String for HmcDashboardFrg.onTextUpdate. Case 1 casts it to j for HmcDashboardFrg.onViewModelPairUpdate with a UserDashboardVm target. Every other index casts to ApiResponse2 and calls NotificationListFragment.onNotificationResponse. The response type is moving to ApiResponse, and handlers like onNotificationResponse probably take that type now, so the old cast would no longer match. I'm swapping the import and the default-branch cast, which is the whole edit. The String and j branches stay as they are, so no adapter or overload is needed.

The same swap is needed in DashboardResponseInvoker, ContactUsCallback, the feedback callbacks, the ProfileFrg dispatchers and ReferResponseHandler. Their doc comments that name ApiResponse2 change too. Other references to ApiResponse2 in the project still need a search. A test should pin two things. A non-0, non-1 index with an ApiResponse argument must reach onNotificationResponse. A mismatched argument type must still throw ClassCastException.